The PM10 BLE device driver misbehaves in several failure and retry paths. A checksum failure during a data-information read is reported to the wrong callback. Timeouts for the single-data and communicate flows fire on the wrong listener. After a timeout or an "unsupported firmware" rejection, the driver stays half-busy. A group resend during single-data transfer leaves duplicate records. The firmware version comparison wrongly reports some older versions as newer. The receive thread can also race on its queue. Every operation should fail once, on its own callback, and leave the device ready for the next request.

The receive thread checks `queue.isEmpty()` and then calls `poll()`. Because the queue is a ConcurrentLinkedQueue that another thread fills, this is only racy if something else also drains it, but unboxing a null `poll()` result would throw. Polling once and testing for null is the honest pattern. The `running` flag is written from outside the thread and read in its loop without `volatile`, so the stop may never be seen. I'll mark it volatile.

`isVersionNewer` has a real bug. It returns true if any component is larger, so 0.9.0 counts as newer than 1.0.1 because 9 > 0. A version is only "newer" lexicographically. I'll compare major first, then minor, and only fall through when they are equal, then return `p1 > p2`. This decides whether `requestAutomaticData` is sent, so wrong answers send unsupported commands to old firmware.

Callback routing is inconsistent. On a checksum failure in the 7-byte header, the code always calls `communicateCallback.onFail(256)`, even when `operationId` is 4, the data-information read. I need to capture `operationId` before `resetState()`, because resetting probably clears it. Then I route to `dataInformationCallback` for 4 and keep `communicateCallback` for everything else. The version query always arms the timeout with `dataInformationCallback`. Operation 5 should use `getSingleDataCallback`, and 0 and 6 should use `communicateCallback`. The begin-transfer path that sets `operationId = 0x05` also times out on `communicateCallback`, which should be `getSingleDataCallback`.

State cleanup is missing in three places. The timeout task cancels the process thread but never calls `resetState()`, so the next operation may start with a stale `operationId` or buffers. When firmware is too old for automatic data, only `onFail(255)` is sent; the timer keeps running and later fires a second failure. Operation 6 has no handling at all in the version-reply else-branch, so it just hangs until the timeout. In both cases I'll do the full cancel-thread, cancel-timer, reset sequence before calling the callback, as the other branches already do.

The resend path is subtler. On "重发本组" (resend this group), `pieceIndex` is rewound by `retryLimit`. But when `finished` is set, records already parsed from those pieces are probably already in `singleDataList`, and the resend would append them a second time. I'll trim `retryLimit * 6` entries from the tail, guarded against emptying the list, on the assumption that each piece yields six records. That ratio should be checked against the piece parser before I rely on it.

Tests should cover these cases. `isVersionNewer` needs cases such as (0,9,0) vs (1,0,1) returning false, equal versions returning false, and patch-only differences. A bad header checksum with operation 4 must reach only `dataInformationCallback`. Timeouts in operations 5 and 0/6 must reach the matching callback exactly once, and state must be reset afterwards. The too-old-firmware branch must not produce a later timeout failure. A resend after `finished` must not leave duplicate entries in `singleDataList`.